The history tab should be a screen the app names and that tests can compose and drive on their own. When there are no recorded passes, it should show a title and a line on what to do. That line should say that recording is off when it is disabled. When there are passes, it should show the list, and tapping a row should reach the caller's click handler.

Today BottomNavContent picks the history body from `HistoryUiState`. If `groups` is empty, it calls the unclearly named `a.a_2.c` with `recordingDisabled` and a modifier built from the scaffold padding. Otherwise it remembers a `ListContentLambda` of kind 7 over `uiState` and `onItemClick`. That lambda is rebuilt only when those inputs change or the slot is empty. The empty state has no clear home, and that makes it hard to test or reason about. I will move it into `ScreensKt` as `HistoryEmptyState`, next to a `HistoryScreen` entry point that NavEntryContent will call. Both branches here keep closing their group with `p(false)`, and the remember condition stays the same.

For the list, I will build the remembered lambda with `app.zone.ZoneEffectFunction` at kind 7 and drop the `ListContentLambda` import. I still need to check that kind 7 there really builds the history list from `uiState` and `onItemClick`. Related call sites also move: ButtonContent now reads `DetailState`, and the item rows go through `Widgets.historyRow`.

Tests should pin down three things:
- With empty groups, the title shows, along with the empty body text.
- With `recordingDisabled`, the recording-disabled text shows instead of the empty body.
- With groups, rows appear, and tapping one invokes `onItemClick`.